On the "my messages" screen, in the list of replies to my comments, every row shows my own nickname instead of the name of the person who replied. The row should name the actual sender, so users can tell who answered them.

Right now the reply row in MessageAdapter fills tv_name_message from spu.getUser().getNickname(), which is the logged-in user. The content, time and quoted comment already come from the MessageBean item. So every row is labelled with my own name. The fix is to read the nickname from the item, item.getNickname(), and keep the same TextUtils.getLengthText(..., 8) truncation.

The avatar has a related problem. The code first loads the current user's avatar_path into iv_user_message, and the comment says it then gets replaced by the message's own avatar. I'm leaving that path alone here and only fixing the name. A test should open the replies tab and check that the sender's nickname, "路人甲", appears rather than mine. It should also check that tapping the row still opens PersonPageActivity with uid "2".